On the package list screen, the completion check compares scancount with TotalPkgs to decide whether every package has been scanned. scancount only grows as rows are bound for display. It can therefore be wrong whenever the list reloads, for example when the screen goes off and on, or when some rows are never drawn. Drivers may then get a "not all scanned" warning even though every package is scanned. scancount should always match the number of scanned rows in the current data, however the list has been shown.

Today initializeList sets TotalPkgs from the cursor's row count. scancount is zeroed once in setup and is raised by one in the adapter's row binding whenever the Scanned column reads "true" or "1" in any case. That ties the count to how often rows are bound. Rows off screen are never bound, so they are never counted. When initializeList runs again on resume, TotalPkgs is reset but scancount is not, so it can drift. Rows bound again on scroll can also add to it once more. The completion handlers then compare two numbers that mean different things.

The fix is to derive scancount from the data when the list loads. In initializeList, right after TotalPkgs = c.getCount(), I reset scancount to 0 and walk the cursor. For each row I apply the same case-insensitive "true"/"1" test on Scanned. Binding keeps setting the checkbox but no longer touches the counter. I do not try to guard the binding path against double counts. Binding is a display concern, and its timing is up to the list view. Counting in one place, from the cursor, makes the number match what was just queried. The adapter moves the cursor to each row before binding, so leaving the cursor after the last row should probably be harmless, but that is worth a check. A null Scanned value would throw in either place, the same as now. The comments at setup, on initializeList and in the binder need updating to describe the new ownership.

A test should scan every package, return to the package list, and pause and resume the activity so it reloads. It should then tap Continue and assert that no warning appears and the activity finishes.